The adapter view-binding classes call view lookup and cast helpers through a project-local `bindings.ButterKnifeUtils` class rather than ButterKnife's own helpers. The bindings should depend only on the ButterKnife library, keeping the same required-view and type-check behaviour for every bound field.

Each `_ViewBinding` constructor, including the one for `PaymentMethodOperatorsAdapter.ViewHolder`, finds a required view by id with `findRequiredView`. It then checks the type with `castView`, passing the field description, for example "field 'image'", and the target class such as `ImageView`. Today both calls go through `bindings.ButterKnifeUtils`, a project-local copy of these helpers. I want the bindings to rely on ButterKnife's `butterknife.internal.Utils`, which takes the same arguments in the same order. So the fix is to swap the import and the qualifier. Nothing about which views are looked up or how they are cast should change.

This isn't a one-file job. Every other binding class that imports `ButterKnifeUtils` needs the same edit. That includes the ones binding a plain `View` with only `findRequiredView`, like `subOnly`. Once no binding class uses `ButterKnifeUtils`, it can probably go, but I still need to check nothing else calls it. A test should inflate a row layout and check the fields are bound. A missing id or wrong view type should still fail binding, with the field named in the message.